The view binding classes for the player navigation overlay and the classic live TV screen with ads are full of explicit casts on every child view lookup, for example casting the result for the play/pause button to ImageView or the seek bar to AppCompatSeekBar. The IDE and lint flag each one as a redundant cast, so these files add warning noise and hide real problems. The lookups should read cleanly, with no redundant-cast warnings. Binding behaviour must stay the same: views resolve to the same fields, and a missing view still fails as it does today.

In PlayerNavigationBinding's bind path, each child is looked up inside the labelled missingId block. The code sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's concrete type (ImageView, ProgressBar, ConstraintLayout, LinearLayout, LinearLayoutCompat, TextView, AppCompatSeekBar), and breaks out of the block if the result is null. The cast repeats the type that the local variable already declares.

These casts are flagged as redundant probably because findChildViewById is declared generic in its return type, with the type variable bounded by View. The assignment target then fixes the type argument, and the compiler already knows the result is an ImageView or a TextView. The explicit cast adds nothing the inference does not already give. Multiplied across every field in the class, that produces a long list of warnings.

The fix is to drop the cast in front of every findChildViewById call and leave the declared local types alone. One alternative is to suppress the warning at class level. That leaves the noise in the source and would also hide a cast that really is wrong. Another is to widen the locals to View, which would break the typed fields the binding exposes. Removing the casts is the smallest change, and it keeps every field's static type. I leave the cast of rootView to ConstraintLayout for the container field in place. rootView is a plain View parameter and nothing infers a narrower type there, so that cast is doing real work.

For edge cases, the null checks and the break out of missingId stay exactly as they are, so a missing id still takes the same failure path. A view whose actual class differs from the declared type still fails with a ClassCastException at the assignment. With a generic return, the compiler inserts the checkcast at the call site, so the failure point and exception type are effectively unchanged. The one thing to watch is any place where the result feeds a context without a concrete target type, such as a var or a method overload. There, removing the cast would change inference. Every occurrence here assigns to an explicitly typed local, so that does not come up.

The same cleanup belongs in LiveTvClassicAdsBinding. Its lookups for the PlayerView, FrameLayout, BrowseFrameLayout, TextView, ImageView, ProgressBar and PurpleVideoView children carry the same redundant casts, and it also keeps its rootView cast to ConstraintLayout. Other binding classes in the project probably follow the same pattern and are worth a look so the warnings disappear consistently rather than file by file.

A test should inflate each affected layout, call bind, and check that every field is non-null and of the expected class, for example that btnPlayPause is an ImageView and seeker is an AppCompatSeekBar. A second case should bind a root that lacks one required id and confirm that the same missing-view exception is still thrown. A lint or compile check with redundant-cast warnings enabled should then come back clean for these files.